In LoginActivity, onActivityResult checks for the Google sign-in result against the hard-coded literal 9001. This duplicates the request code that GoogleUtils uses privately. If the two drift apart, Google sign-in results are silently dropped. The activity should match on the same code the helper actually uses. A small redundant toString call on the recaptcha token string is also worth cleaning up.

Right now LoginActivity forwards to googleUtils.onActivityResult only when requestCode equals 9001. The value GoogleUtils uses to start the sign-in flow is its own RC_SIGN_IN, which is also 9001 but declared private. The two numbers line up today only by coincidence of copying. If someone changes the constant in GoogleUtils, the activity stops routing the result and sign-in quietly does nothing.

Rather than keep a second constant in the activity, I want a single source of truth. So I'll make RC_SIGN_IN public in GoogleUtils and compare against GoogleUtils.RC_SIGN_IN. The value stays 9001, so behaviour doesn't change. Any other callers comparing against 9001 probably deserve the same treatment and still need a look.

While I'm in the file, I'll drop the toString() on userResponseToken, since getTokenResult already gives a String.

A test should confirm that a result with GoogleUtils.RC_SIGN_IN reaches googleUtils and that other request codes don't.